The protobuf message classes in this package, including RunSyntheticConnectivityTestRequest, refer to their runtime base class, marker interface, parser, builder and helper methods through short, meaningless names. These include djr, dkz, dlf, djm, djn, a, x and A. Reading or reviewing any message class means guessing what each of these is. The message classes should read like ordinary protobuf-lite code, with descriptive names for the base message type, parser, builder, dynamic-method hook and default-instance registration. Their behaviour should stay exactly as it is today.

Today RunSyntheticConnectivityTestRequest extends djr, implements dkz, and keeps a volatile static parser of type dlf. It overrides a(int, Object) as a switch on methodToInvoke - 1. Case 0 returns (byte) 1. Case 2 calls x with the default instance and a field-info array, and case 3 creates a fresh instance. Case 4 returns new djm, case 5 returns the default instance, and case 6 lazily builds a djn parser under double-checked locking. The static block registers the default instance through djr.A. This is the standard lite-runtime pattern, so the roles are clear even though the names are not.

I'm giving each type and member a descriptive name. djr becomes ProtoMessage and dkz becomes ProtoMessageMarker. dlf becomes MessageParser, djm becomes MessageBuilder and djn becomes DefaultMessageParser. The method a becomes dynamicMethod, x becomes newMessageInfo and A becomes registerDefaultInstance. These are pure renames. The switch arms, the empty info string, the field array and the parser locking all stay as they are. Because dynamicMethod overrides a base method and newMessageInfo and registerDefaultInstance are inherited, the base class definition and every subclass have to move together. The response class, ToggleState, RangeInfo, ToggleContainer, StatsBundle and probably many more message files need the same treatment. A partial rename would break the overrides and stop compilation.

There is no new behaviour to test. What matters is that the project compiles and that each message still works the same way. Round-tripping serialization and parsing of a request with durationMillis and flags set should give equal results. Asking for the parser twice should return the same cached instance.